Parts of the meeting screens still use placeholder parameter and variable names that say nothing about what they hold: `i`, `str`, `inflate`, `create`, `i2`. The most confusing case is a string called "error" that actually carries a language code. These names make the callbacks hard to read and easy to misuse when someone changes them later. I want these names replaced with ones that describe their contents. Behaviour should stay exactly the same, with no change to what users see.

In NewMeetingActivity, the editor action listener on `searchInput` takes its action id as `i` and compares it with `EditorInfo.IME_ACTION_DONE`. The `createMeeting` callback uses `str` in both methods. In `onError` it is the server message, shown in a toast or replaced by `genericError` when empty. In `onSuccess` it is the meeting id, put into the PreviewActivity intent under "meetingId". The same `str` means two different things, so a reader has to look at how it is used to know what it is. I'll rename these to `actionId`, `message` and `meetingId`.

The same problem shows up elsewhere, and I'll fix it in the same pass. In OverlayAccessActivity's `showInfoDialog`, the inflated view `inflate` becomes `dialogView` and the built dialog `create` becomes `dialog`. Its `onActivityResult(i, i2, intent)` gets the standard `requestCode`, `resultCode` and `data` names. In AppLanguageActivity, the `ErrorListener.onError` argument is really the chosen language code, so I'll call it `languageCode`. The interface name stays as it is. Renaming or splitting it would be a bigger, separate change and would touch SelectionAdapter.

These are renames of parameters and locals only. Java does not bind overrides by parameter name, so the `@Override` methods still match their signatures. String keys such as "meetingId" and "accessToken" stay the same, as do the `isActivityAlive` guards and the order of calls. There is no new behaviour to test. A compile plus the existing flows, which are creating a meeting, picking a language and returning from the overlay permission screen, should behave exactly as they do today.